The batsman select screen has three small problems. Tapping the list can mark a free batsman as selected even when his row has been scrolled out of the visible area, so players get picked without ever being seen. In the stats view, a row sitting exactly at the top limit of the list is not drawn even though it is within bounds. And the ball count in the selection rows is a bare number right after the runs, easy to misread as a second score. Only visible rows should respond to taps, boundary rows should be drawn, and the ball count should read clearly as balls faced, such as "(12)".

The press handler loops over playerList. For any batsman whose outStatus is 0, it calls hitTestRange on selectNameLabels[i] and, on a hit, marks him STATUS_SELECTED and bumps selectedCount. Nothing checks whether that label is actually on screen. Once the list scrolls, a label's y can be above the top or below the bottom of the list area, and its hit range can still overlap the touch point. A tap on the header or the area below the list can then select someone who isn't drawn.

I'll add a condition that selectNameLabels[i].y lies between listTopY and listBottomY before running the hit test: at most listBottomY, and strictly greater than listTopY. A row whose y equals listTopY is excluded and one at listBottomY is included. These bounds should match whatever the select list's draw loop uses, and I still need to check that. I'm not clipping the touch point itself, because a row that is partly visible should still take taps on its visible part. Gating on the label's y keeps the rule "you can only tap a row that is drawn." I'll also update the comment above the test to say "drawn row."

In the stats drawing loop, rows are drawn when statNameLabels[i].y is at most listBottomY and strictly greater than statsTopLimit. A row landing exactly on statsTopLimit is therefore skipped, which looks like a missing first entry. Relaxing the test to greater-than-or-equal fixes that without touching the bottom bound.

The ball label is built from batsman.balls alone. I'll wrap it in parentheses, the usual scorecard style, so it no longer runs into the runs column. A test should check several things: scroll the select list so a free batsman sits above listTopY, tap where his hit range overlaps, and confirm he stays unselected and selectedCount doesn't change. A visible free row should still select. A stats row placed exactly at statsTopLimit should be drawn. The ball label text for a batsman with N balls should be "(N)".